When a user picks a photo from the gallery for a feed post, crops it, and then turns the phone, the cropped photo is lost. The post screen is rebuilt and its restored fragment still points at the cropped image file, but that file has already been removed, so the user has to pick and crop the photo again.

The cropped photo should survive a rotation or any other case where the post screen is only recreated. Temporary images should still be cleaned up when the user actually leaves the post screen.

Today `PostFeedActivity.onDestroy` calls `deleteRecursively(getPicturesDirectory())` every time. The class comment backs this up: every temp image lives in that directory and is wiped in `onDestroy`. But `onDestroy` also runs when the system tears the activity down only to rebuild it, as on a rotation. The sampled source and the `temp_easyhunt_cropped` file are deleted at that point. The fragment that is restored into `postFeedContentLayout` then refers to a file that no longer exists. That is the root cause. Nothing is wrong with how the crop result is handled.

The narrowest fix is to delete the directory only when `isFinishing()` is true. A screen that is merely recreated keeps its files for the restored fragments. A screen the user leaves still wipes everything. I also considered declaring the configuration changes as handled so the activity is never recreated. That covers rotation only, not other recreation causes, and it changes layout behaviour across the whole screen. Moving the temp files somewhere outside this directory would break the cleanup promise the class comment makes. I'll update that comment and the one in `onDestroy` to say the wipe happens once the screen finishes.

There is an edge case: a recreation that is never followed by a finishing `onDestroy`, such as the process being killed. Files would be left behind then. They stay in the same directory, so the next finished post screen probably removes them, since the whole directory is deleted recursively.

While walking the crop path I noticed two fragile spots. If `createTempImageFile` throws while making the sampled file, `sampledFile` stays null. The code then calls `sampledFile.getAbsolutePath()` and `Uri.fromFile(sampledFile)` anyway. I'll guard that block so that, without a temp file, the source is cropped as it is. The `Objects.requireNonNull(croppedImageUri)` check sits after the try/catch, so it runs even when creating the cropped file failed. That contradicts the existing comment that crop starts only when both source and output exist and otherwise nothing is launched. Moving the check inside the try makes it run only after a successful assignment. Whether `croppedImageUri` can hold an earlier value in the failure case still needs a look.

The test needs a second path to the post screen, this time through `selectPostTypeGalleryButton`. I'll pull the login, feed setup, post-type click and started-activity check out of `textPostGoesToTheChosenTeam` into a helper. It takes the button id and returns the `PostFeedActivity` controller. The feed controller moves to a field because the text test still resumes the feed afterwards.

The new test plays both outside apps. It reads the pick intent from `getNextStartedActivityForResult` and writes a small JPEG to a temp file. It returns that file's Uri with `receiveResult`. Then it reads the crop intent and its "output" extra, copies the photo to that path as a crop app would, and returns RESULT_OK. Next it calls `recreate()` on the post controller and asserts that the cropped file still exists. With the current unconditional wipe that assertion fails. With the `isFinishing()` check it should pass. The test pins down file survival and does not check that the restored fragment shows the image. That could be a follow-up if the fragment's view makes it easy to inspect.